The search results screen crashes when the search response arrives with no data object. This happens when the author tab is shown, and also on the first page where the search gets reported. Such a response should instead show an empty result list and still report the search as having no results. The screen also needs to receive EventBus events once its view is created.

The result handler builds childList from searchList. When mNeedShowAuthorTab is set, it reads searchList.data.lists directly. The filtering branch already checks that data is non-null before using it. For the first page (start == 1), the trace call also reads searchList.data.lists without checking data. The existing comment even notes that both of these paths assume data is non-null. So a response with data missing throws a NullPointerException in either spot. The fix is to guard the author-tab assignment so childList stays as its empty ArrayList. The trace condition should also check data before lists, which makes has_result false. I'll also update the comment to say that a missing data object leaves the list empty.

Separately, the fragment has to register with EventBus. I'll do it in onViewCreated and guard with isRegistered, because the view can be recreated while the fragment instance survives, and a second register would throw. I still need to check where it unregisters; probably a matching call belongs in onDestroyView. Tests should cover a null-data response in both tab modes on page 1: no crash, an empty list, and trace receiving false.